The scoop controller tests never check that notifications get created. When someone replies to a scoop with an @mention of its author, comments on it, or favorites it, the author is expected to receive notifications of the right types, in the right order. Today nothing asserts this, so a regression in notification creation would go unnoticed. The tests should pin down the notification types the author sees after a reply, a mention, a comment and a favorite.

In the reply test, the replier posts a reply to the author's parent scoop and then adds a comment. The test then checks that the author does not follow the replier, switches to the author, and has them follow back. The reply text carries no mention, and the author's notification list is never read. I am adding "@" plus the author's username to the reply body, so one action can trigger a mention notification as well as a reply notification. After switching to the author, I read page 1 with size 10 through `notifications.getNotification`. I assert that the newest entry has type 16, then type 2, then type 6. That order assumes the list is newest first, with the comment first. I still need to confirm that these codes really are comment, mention and reply, and that the list is sorted that way.

In the favorite test, the result of `register()` is currently thrown away. I keep it as `author` so that after the unfavorite I can switch back to that user and check that the first notification has type 3. That means the favorite notification stays in the list after the unfavorite, which the test should pin down as intended. I also need to import `Notification`.